The equals() methods in our dialog event classes call the Kotlin null-safe equality helper under a cryptic name. In ShowConfirmDeleteFolderDialogEvent it is Intrinsics.a for every field, and a sibling event uses Intrinsics.equal. The short name says nothing about what the call does. It is also inconsistent across the event classes, so readers and tooling cannot recognise it as the standard helper. We want every equals() across these event classes to use the conventional, readable name for that helper, with unchanged comparison behaviour.

Today ShowConfirmDeleteFolderDialogEvent.equals casts the argument and then compares seven fields in a chain: folderName, messageCount, data, alertId, buttonTrashId, buttonInboxId and buttonCancelId. Each comparison goes through kotlin.jvm.internal.Intrinsics.a, and the last one's result is returned directly. The name "a" is opaque. Other event classes use the same single letter, and one, ShowRetrieveErrorDialogEvent, calls Intrinsics.equal instead. So the same operation appears under two names. The standard Kotlin runtime name for this null-tolerant comparison is areEqual, and that name says what it does.

The fix is a mechanical rename at each call site to Intrinsics.areEqual. I keep the argument order, the field order and the early-return structure exactly as they are, so the equality semantics do not move. I could instead add a local wrapper or swap in java.util.Objects.equals. But areEqual already matches what the rest of the code expects, and a wrapper would only add another name. Fields like messageCount or data may be boxed or nullable, which is probably why the null-tolerant helper is used. Plain == or .equals would change that behaviour, so I avoid them.

The same rename has to happen in the other event classes: CloseDialogEvent, ShowFolderEditDialogEvent, the settings, sender and keyword failure events, FileListEvent.ShowDeleteConfirmation, and the rest. ShowRetrieveErrorDialogEvent moves from equal to areEqual. Some files use the fully qualified name and some import Intrinsics, so I keep each file's style. Whatever Intrinsics class the project resolves against still needs a check that it exposes areEqual for these argument types. A test should show that two events with identical fields are equal. It should also show that changing any single field, including setting it to null on one side only, makes them unequal.